On the tax order form, deleting the last product from the order crashes the app when the discount dialog has never been opened, for example after adding a product by scan and then removing it. The delete should succeed, show the usual "product deleted" message, and leave the list empty.

When a product is deleted and the list becomes empty, the handler resets the shipping and discount inputs before recalculating. It calls setText on etShipping and setSelection on spinnerDiscountType with no check. etShipping is never bound, and spinnerDiscountType is only bound once the discount dialog has opened. Deleting the last product without ever opening that dialog therefore dereferences null and crashes. The other resets, on spinnerShipping and etDiscount, don't need the same care by that reasoning.

I could bind these views eagerly. But etShipping has no view to bind to, and spinnerDiscountType belongs to a dialog that may never be shown. So the smallest sound fix is to guard each of the two calls with a null check and extend the comment to explain why. loadDiscount already receives spinnerDiscountType, which may be null, so it probably tolerates that, but it still needs a look. The test should scan one product, close the popup, and delete it from a form whose discount dialog never opened. It should then check the deleted toast and that the adapter count is zero.